On the rest screen between exercises, pausing and resuming the countdown misbehaves. After a resume, the whistle no longer plays when the rest ends; only the voice prompt does. If the user pauses or leaves, a timer can still reach its end and play sounds or move on, even though the screen was paused or abandoned. Leaving through the exit dialog also leaves the dialog attached to a finishing activity. The rest countdown should end the same way whether or not it was resumed. Only a running timer should finish, and exiting should close the dialog cleanly.

Right now the first rest timer and the one made on resume are both local CountDownTimer objects. Nothing keeps a reference to them, so resume never cancels the old one. Pausing relies on onTick noticing isPaused or isCanceled and stopping itself. But onFinish has no such guard. If the remaining time runs out before the next tick sees the flag, or a stale timer reaches its end, it plays the whistle, speaks the exercise name and goes on, even while the screen is paused or closing. On top of that, the resumed timer's onFinish skips the whistle. The comment calls this intended, but to a user it looks broken.

I'll store the timer in a countDownTimer field. Before building the resume timer, I call cancel() on the old one, so at most one timer is live. Both onFinish bodies get an early return when isPaused or isCanceled is set, which covers a finish racing a pause. I'll add the "pito" whistle check to the resumed onFinish so it matches the first one. The comments claiming the resume path has no whistle come out. I keep the tick-based self-cancel instead of reworking pausing, because every sibling pause activity uses it. The same edits go into those files so they stay in step.

In the exit dialog's click handler I'll call dialog.dismiss() before finishAffinity(), so the window doesn't leak. One edge case: the resume handler assumes countDownTimer is already set. That holds if the first timer always starts before resume can be pressed, but I should confirm it. A test should pause, resume and let the timer run out, then check that the whistle and voice each fire once. Pausing near zero should fire neither.